The home test covers meetings, tasks to do and "waiting" tasks. It does not cover the line on the home screen that tells the user actions are still waiting to be sorted. Proposed tasks can pile up unseen. The test should prove two things: when one proposed task exists, home shows "Une action à trier", and tapping it opens the inbox. That keeps the path from home to triage from breaking quietly. While there, the fully qualified hasText call at the end of the test should be tidied.

The home test seeds one event, a plain task "Envoyer le devis" and a waiting task "Contrat signé" assigned to Paul. It opens home, waits for the event and first task, ticks the toggleable task, and then handles the waiting one through its "Reçu" action. At the end it polls with a fully qualified androidx.compose.ui.test.hasText until "Contrat signé" disappears. Nothing seeds a task with status "proposed", so the triage prompt on home is never drawn or clicked.

I'll add a third task, "Relire le bail", at position 2 with status "proposed". After the initial waits I'll scroll to "Une action à trier", click it, and assert AppState.showInbox turns true. The singular wording is probably what home shows for a count of one, so the seeded count has to stay at exactly one. The click only flips state; I won't go on into the inbox screen.

Right after the assert I'll set AppState.showInbox back to false. If I leave it true, the inbox would likely overlay home, and the later onNode(isToggleable()) lookup could hit the wrong node or none. Resetting the flag is cheaper than navigating back through the UI. I'm also assuming the proposed task adds no toggleable node to home, since onNode expects a single match. That needs a check. Last, I'll import hasText so the final wait reads cleanly, with no change in behaviour, and assertTrue for the new assert.